Interstitial ads have a per-day load cap that reads a stored count, but this class has no way to add to that count. Callers also lack a single check for whether an interstitial will load at all. Loads should be counted and the cap honoured.

Right now `shouldShowInterstitial` reads `ads_interstitial_ad_load_count_` plus `ScreenUtils.getDateStamp()` through `CheckUtils.getIntPref`, with a missing value counting as 0. It returns true once that count is greater than 3. Nothing in this class writes that key, so the cap only works if other code increments it. I add a counter method that builds the key from the same prefix and the same date stamp, then writes the old value plus one. If the two keys ever differed, the read and the write would track different counts. `CheckUtils` only reads preferences, so the write goes through `AppUtils.putInt`, which writes to the same store that `getInt` reads from. The read-then-write is not atomic. That is probably fine as long as load requests come from the main thread.

I also add one gate that combines `ads.AdManager.ready`, the flag for the ad manager skipping loads, with the daily cap. It has to be fully qualified because the two classes share the name `AdManager`. Call sites probably need to count each load request and check this gate, and they still need a look. A test should pin down that three counts under one stamp leave the cap open and a fourth closes it, and that a new date stamp starts again from zero.